UserApi is harder to read than it needs to be. In the submit-extra-data path, both UI-thread posts wrap the ControlCenter activity in an explicit Activity cast that looks redundant, and the comment around them warns about a cast failure that may never happen. Several names are also unclear: a timestamp local is called "seed", a result-code local uses an underscore to dodge a parameter clash, and a role-id parameter uses a different naming style from the rest of the class. I want this cleaned up so the code says what it means, with no change in behaviour or in what is sent to the server.

The submit-extra-data handler reads the "code" from the response's state object. A missing state or a missing code reads as 0. Code 1 posts submitExtraData to the UI thread, and any other code posts onFailed(-500, "submitExtraData failed"). Each post reaches that thread through a cast to android.app.Activity on ControlCenter.getInstance().getActivity(), and the comment warns that the held object must be an Activity or the cast throws. That import is needed only for these two casts. If getActivity() already returns an Activity, the casts do nothing and the warning describes a failure that cannot occur. I still need to check the declared return type of getActivity(). If it is a Context or some other supertype, dropping the cast will not compile, and I would need to handle it in ControlCenter instead. The plan is to drop both casts and the import, and to cut the comment down to what stays true: both outcomes go to the UI thread, code 1 runs submitExtraData, any other code reports -500, and an exception fires neither callback.

The other points are about naming. In the Facebook share-log request, the current time is stored in a local called seed. It is not a seed for anything. It is sent as the "requestTime" field, as a decimal string, inside the signed data. Calling the local requestTime matches the JSON key and removes the guess about randomness. In the phone-code result handler, the parsed state code sits in _code, and a comment explains that the name only avoids the code parameter, which holds the verification code. A plain descriptive name such as resultCode makes the distinction clear without that comment, so the comment can go. In updateFbInviteUser, the char_id parameter is put straight into the "roleId" key. Renaming it roleId matches the key and the camelCase used elsewhere. Java callers pass arguments by position, so no call site needs to change.

I am deliberately not touching anything on the wire. The JSON keys "requestTime", "roleId", "uid" and the others keep their spelling. The service names used for signing and for the "service" field stay exactly as they are, because they must match each other. Values are built the same way, so for example requestTime is still the millisecond timestamp concatenated with an empty string. The signature input therefore does not change. The success test stays code == 1 with a default of 0, and the onSuccess/onFailed(msg) split in the phone-code path is unchanged.

Since the change is behaviour-preserving, a test mostly confirms that nothing moved. For the submit-extra-data path, I would stub the response with code 1, then with another code, then with no state at all. Each time I would check which ControlCenter callback runs on the UI thread and that onFailed gets -500 with the same message. For the share-log and invite requests, I would capture the outgoing data and check that the keys and values are identical, especially that the role-id argument still lands under "roleId" and the timestamp under "requestTime". For phone-code, I would check that code 1 calls onSuccess and anything else calls onFailed with the server msg.